The file explorer screen and the extract tasks are hard to read because many names say something different from what the code does. The "browse folder" menu action calls a method named as if it only refreshes. The parameters of openArchive carry an unclear flag name. The two handler factories are named after the wrong kind of callback. A field has a redundant "Holder" suffix, and one parameter name has a typo. I want names that match behaviour across the fragment and the tasks it drives, with nothing users see changing, so future fixes here are less error-prone.

Right now the fragment wires R.id.opt_folder_browse to refreshFolder(file). That method sets currentFile to the target folder and turns on the swipe refresh indicator, which means it navigates into a new folder rather than reloading the current one. Anyone reading the menu handler would assume "browse" and "refresh" are separate actions. I'm renaming it browseFolder so the handler and the method say the same thing. The archive checks go through archiveServiceHolder.get().isArchive(...). The "Holder" suffix adds nothing, because the ServiceRef type already shows that the field is an indirection. It becomes archiveService, which is also the name ExtractTask and ExtractToCacheTask will use for the same "P7ZIP_SERVICE" reference.

openArchive is the worst case. Its boolean is called petFinishTip, and the doc comment and the extract-to comment both have to explain that it means "browse from / with the destination as primary folder". I'm calling it browseFromRoot, and I'm renaming archiveFile and dest to archivePath and folderPath, since both are strings and dest becomes the folder path extra. The intent extra keys stay exactly as they are. BrowseFileAct probably reads them, so changing them would break that screen. The method is public, but Java callers pass arguments by position, so renaming parameters doesn't affect any caller. The two comments that mention the flag have to be updated along with it.

The handler factories have misleading names. createZipCallback builds an ArchiveExtractHandler for an ExtractTask, and createExtractCallback builds a CacheExtractHandler for an ExtractToCacheTask. The second name suggests a plain extract callback when it is the cache one. I'm naming them createExtractHandler and createCacheExtractHandler so each one matches the handler class it returns. The fragment that lists recent files has its own factory, currently createSevenZipCallback, which builds the cache handler too. It should get the same createCacheExtractHandler name. That fragment also has progressNotification holding a BackgroundProgressDialog, which should be renamed progressDialog to match this fragment. Its adapterListener field holds a RecentFilesAdapter.LoadCallback and should become loadCallback, and its comments should follow.

In ExtractToCacheTask the field file becomes archiveFile, and inspectorService becomes archiveService. This fragment reads the archive name through task.getFile() when it reattaches a handler to a running task, so it needs to call getArchiveFile() instead. I still need to rename that getter in the task and check every other caller, though the build will catch any caller that still uses the old name. In ExtractTask, notifyExtracting becomes notifyStarted to match the onStart it posts, and notifyCancel becomes notifyCancelled to go with the other notify methods. While I'm here, replaceFile's oldFulllName typo becomes oldPath. That describes the value better anyway, since matching is by absolute path.

I'm deliberately not restructuring anything. Both extract paths still swap their listener or callback in their background-click handlers, and the comment about the cache path swapping before dismissing the dialog still applies as written. Merging the two factories into one generic helper would be tempting, but they return different callback types for different task classes, and that would change how the code is shaped, not just what it is called.

There is no behaviour to assert beyond "unchanged", so the main check is that everything compiles across the renamed task APIs. A test could pin down that openArchive with browseFromRoot true puts "/" under INTENT_EXTRA_KEY_ROOT_PATH and the folder path under INTENT_EXTRA_KEY_PRIMARY_PATH, and that with it false neither key is set. Another could check that the browse menu item sets currentFile to the chosen folder. A third could check that replaceFile still swaps the entry whose absolute path matches.